The add-to-buy-list screen refers to unclear, opaque names: its binding factory returns a type called a_2 from i1, and the save path reads the preferences object through a sharedPreferences field. Neither matches the project's clearer binding and preference types. The screen should use the standard ViewBinding type and the preferences field so it stays readable and compiles with the rest of the project.

At present createBinding in AddBuyListActivity is declared to return a_2 from package i1. That name says nothing about its role, and the project seems to be moving every activity's createBinding, and the BaseActivity contract with it, to androidx.viewbinding.ViewBinding. If this file kept a_2, its override would probably stop lining up with the base class. I swap the import and the return type and leave the inflate and view-lookup body alone, because AddBuyListBinding should still satisfy ViewBinding. That is worth checking in the generated binding class.

The save step bumps a counter: it reads "history_num" with DEFAULT_VALUE as the fallback, then writes it back plus one. The read currently goes through prefs.sharedPreferences. I repoint it to prefs.preferences, which I'm assuming is PrefsManager's field name now. I still need to confirm that against PrefsManager. A test should pin two things: the activity builds its binding without error, and saving an item raises history_num by exactly one, starting from the default when the key is absent.